The diamond detail screen still refers to an image-loading wrapper and to action-bar methods by unclear short names (t, u, v). This makes the toolbar setup hard to read and ties the image load to a helper that the other detail screens are dropping. The screen should use the standard image library and the readable action-bar calls, and it should look and behave as it does today.

Today DiamondDetailActivity loads the diamond picture through ImageLoader.with(this).load(category.getImage_File_Name()).into(diamondImage). In initViews it calls getSupportActionBar().t(false), u(true) and v(false). Nobody can tell from those names what the toolbar is set to. The jewellery detail, jewellery review and web view screens are being moved to Glide and to the named ActionBar methods. I want this activity to match them so the codebase has one image-loading path and readable toolbar setup.

The fluent chain with, load, into keeps the same shape, so I can swap the import for com.bumptech.glide.Glide and call Glide.with(this) directly. No options or listener are attached here, so nothing else needs mapping. For the toolbar I am reading t, u and v as setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, in that order. That is how the other screens map them, so the arguments false, true, false carry over unchanged. The call still runs after setSupportActionBar, so getSupportActionBar is not null. Once every caller is gone, the ImageLoader import probably becomes dead, and whether other files use it still needs a look. A test should check that the custom action-bar view shows with no title or up arrow, and that the diamond image still loads into diamondImage.